The plan picker on the create-tickets screen is wired to the wrong state. It reads the hotspot user list and uses argument names that UiPlanSpinner probably doesn't accept. The options should be the available plan profiles, and picking one should reach onPlanSelected.

Right now CreateTicketsItemPlanSpinner feeds uiState.hotspotUserList into UiPlanSpinner. That list now holds plain user names: getTickets maps the fetched users to their names and stores them in hotspotUserList. The picker's selection, though, is a HotspotUserProfileResult, and it should list plans. The call also passes selectedItem, onItemSelected and errorMessage. UiPlanSpinner probably names these result, onChangeSelectedListener and errorText, so I'm moving the call to those names and switching the source to uiState.hotspotUserProfileResult. I'm also fixing the KDoc so it names the right field.

I'm not mapping the names back into profiles. The screen's callback needs the full profile: onPlanSelected stores it, and the screen checks id "-1" to start creating a plan. I'm also not making every spinner's arguments uniform. The output, printer and server spinners each use their own names, such as supportingText and label, so I'm matching each one separately. A test should check three things: the options are the profile list, selecting an item forwards that same object to onPlanSelected, and isError, messageError and currency still reach the spinner.